Across the game code, colors, swipe directions, defaults and sound ranges are written as raw literals such as 0x00000000, 0xffff0000, case 1 and 400. Their meaning has to be guessed, and the values can drift from the values they stand for. Replace them with the named values they mean, without changing behaviour.

In Player, the max-range ring is drawn with drawCircle(curLocation, max, 0x00000000, 0x7000DA00, 7). The comment above the call says the max ring has no fill. The 0x00000000 argument carries that meaning, but a reader has to decode the hex to see it. Android's Color.TRANSPARENT is exactly zero, so I import android.graphics.Color and pass Color.TRANSPARENT as the fill. The circle renders the same way.

I leave the green stroke 0x7000DA00 and the min ring's 0x10FF0000 and 0x40FF0000 as they are. They are partially transparent custom colors with no named Color constant, and wrapping them in Color.argb calls would add noise without making them clearer. The same cleanup goes elsewhere in the project: Color.RED and Color.WHITE in GameItemBtn, SimpleGestureFilter.SWIPE_UP in the swipe switch, ACTION_TYPE_DEFAULT, and maxInfraSoundDistance in place of the literal 400. For Player, a check only needs to confirm that the constant equals zero. A visual check should show the max ring still has no fill.